Screens in the signup, login and dashboard features call shared view helpers through the static `Utils` object in `com.zenvoria.android.main.app`, using calls like `Utils.logger(this)` and `Utils.notInEditMode(this) { ... }`. This reads awkwardly in Kotlin and makes views depend on one catch-all object. The helpers should be called directly on their receivers, with no change in behaviour. The account-type signup screen should follow the same style.

Today `AccountTypeScreen` logs its lifecycle callbacks through `Utils.logger(this).i(...)`. Its `patient()` and `clinician()` click handlers wrap `controller.begin(...)` in `Utils.notInEditMode(this) { ... }`, so nothing starts in the layout editor. The helpers are becoming top-level Kotlin extension functions in the same `app` package. That lets each view call `this.logger()` and `this.notInEditMode { ... }` and import only the helpers it uses, instead of the whole `Utils` object. I could keep `Utils` as a facade that forwards to the extensions. But other screens such as `DemographicsScreen`, `LoginScreen` and `DashboardScreen` are moving to the extension form in the same pass. One call style is clearer than two, so this file should follow them.

The change here is mechanical. I swap the `Utils` import for `logger` and `notInEditMode`, keep the log messages exactly as they are, and keep the edit-mode guard around both `controller.begin` calls. The `ButterKnife.bind(this)` call stays, because without it the `@OnClick` handlers never fire. I still need to check that no other reference to `Utils` remains in this file. A test worth having would check that neither button starts the controller when `isInEditMode` is true, and that a tap outside edit mode calls `begin` with `Account.Type.patient` or `Account.Type.clinician` as appropriate.